The scan code calls `owner.database.find(...)` to build a fresh ApnInfo from scan results, but the name suggests a lookup of an existing record. That misleads readers and makes misuse likely. The creation path should be named for what it does.

Both in `hasChanged` and in the per-package scan path, `owner.database.find(path, name, packageName, digest, arg, ret)` is given the path, label, package name, digest and the scan's `what`/`result` values. It returns an ApnInfo, or null, that is then compared against `oldApn` (type, size and so on) or checked for success. In `hasChanged` the `oldApn` parameter is the existing entry, so the returned object is the newly derived record, not a lookup result. Calling it `find` hides that. I am renaming the database method to `newRecord` rather than adding a second method beside `find`, because two names for one operation would keep the confusion. The arguments and the null checks at both call sites stay as they are.

The method itself has to be renamed in the database class, and I still need to check for any other callers in the project. Nothing changes in behaviour, so the existing scan tests only need to compile against the new name and should pass unchanged.